In the download list, each row's download percentage is stored and read through a field named "state". That name hides what the value is: a whole-number percent shown in the progress bar and text. The percent should be stored and read under a name that says it is progress, so the code is easier to follow.

Today DownloadViewUpdater gets progress in tenths of a percent. It divides by ten, truncates to an int, and stores the result through DownloadData.setState. DownloadListAdapter reads it back with getState to fill the ProgressBar and the percent text, and it shows an empty string when the value is 0. The word "state" suggests a status such as queued or finished, not a percentage. That is confusing because the adapter probably also switches on some real status just above. I'm renaming the accessor pair to setProgress/getProgress and fixing the comments that say "state", without adding a second accessor beside the old one. Keeping both would leave two names for one value.

Behavior should not change. Truncation still turns 537 into 53, and 0 still shows no text. Every other caller of getState/setState on DownloadData still needs a look so that it is updated together with the rename. A test should check that 537 stores 53 and that 0 renders as empty text.